Message delivery state is tracked as bare integers scattered through the code: -1, 0, 1, 2 and 3 appear in the web service manager, the SMS sync code, the JSON adapter, the pending-message sender and the chat screen. Readers have to rely on comments to tell "delivered" from "read". Replace the magic numbers with named states so each comparison and update is self-explanatory. The stored values must stay the same.

In this class the state numbers show up in three places. The unread-count bump in addMessageToCache skips outgoing messages and messages whose state is 3. The mark-dialog-as-read update sets state to 3 where state is 2 and is_out is the opposite of isOutbox. The single-message mark-as-read sets state 3 by mid and network_id. Going by the comments elsewhere, 2 means unread or delivered and 3 means read. The other call sites also use -1 for failure, 0 for a freshly composed message and 1 for pending. I'm naming these on Message as STATE_ERROR, STATE_SENDING, STATE_PENDING, STATE_DELIVERED and STATE_READ. I'm keeping int constants rather than an enum because the values are persisted in the "state" column, go straight into ORMLite update builders, and are passed in update broadcasts. An enum would need conversions at every one of those points for no real gain.

The constants must keep exactly the old values so existing rows and broadcast receivers still read them correctly. ChatFragment.updateMessageState switches on a separate incoming code, and its case labels 0 to 3 are not message states. Only the values it assigns get the new names. A test should check the constant values against -1, 0, 1, 2 and 3, and check that mark-as-read still moves only delivered messages in the matching direction to read.